The conversion screen's value-formatting code fetches a Kotlin string companion singleton into a local variable that is never read. That dead local, and its import, are noise that clutters the method and suggests a dependency that does not really exist. The formatting result should stay exactly as it is.

In ConversionActivity the edit handler parses the input with FloatParserKt.parseOrZero and then assigns StringCompanionObject.INSTANCE to a local, stringCompanion. Nothing reads that local. The actual formatting is done with the "%.2f" format string through String.format. So the local and the kotlin.jvm.internal.StringCompanionObject import are dead weight. Deleting both leaves the parsing, the format string and the output untouched. "2.5" still becomes "25.00" with the default-locale separator.

I am removing the local instead of switching the code to call something on the companion, because String.format already does the job in plain Java. Intrinsics stays imported, since it is probably still used elsewhere in the class. The same pattern appears in DosageActivity and in each branch of ContinuousInfusionActivity's compute methods, so I'll clean those at the same time. A test should confirm that the formatted output for a sample input, and the zero fallback, does not change.